In PfxSigner, the PBE decryption of the PFX safe contents and the shrouded private key calls Cipher.init with a bare integer mode. This is hard to read and easy to get wrong. The mode should be stated by name so the decrypt intent is clear, with identical behaviour.

PfxSigner decrypts twice with password-based encryption. Once for the encrypted safe contents, using a cipher built from algOid, salt and pos. Once for the encrypted private key bag, using a cipher built from the oid string, salt and intIterations. Both calls pass the literal 2 as the mode to Cipher.init. That value is what Cipher.DECRYPT_MODE stands for, so the code works. But a reader must remember the JCE mode numbers to know it is a decrypt and not an encrypt or unwrap. The same kind of cleanup is probably under way elsewhere, replacing bare Base64 flag integers with named constants.

I'll swap each literal for Cipher.DECRYPT_MODE and leave the key derivation, the PBEParameterSpec and the doFinal calls alone. I'm not pulling the two sites into a shared helper, because they get their algorithm name and iteration count from different places. Since the value stays the same, behaviour is unchanged. Any existing test that loads a PFX and extracts the private key should still pass and is enough to pin this down.